The decoders pass their results around as `BarcodeResults`, while the shared image-source type and the other readers work with `BarcodeResultList`. This extra-data decoder should use that same result-list type. Otherwise its output cannot be added to the source's result set, and the readers stop compiling together.

Today `runDecoder` creates a `BarcodeResults`, wraps it in a one-element array and passes that to `CodewordUtil.decode`. It then returns whatever sits in `interim[0]`. `process` adds that object to `s.getResults()` when either flag bit 0x400000000L or 0x800000000L is set. The image-source abstraction's `getResults()` and `CodewordUtil.decode` both move to `BarcodeResultList`, so this file has to follow. Otherwise the local variable, the array and the `add` call no longer type-check.

I keep the single-element array wrapper rather than simplifying it. `CodewordUtil.decode` still takes an array, fills element 0 and swallows runtime failures, so partial results still come back. Only the type names change. The flag condition and the control flow stay as they are. The other readers (Aztec, the region detector, the linear scanner, the MicroPdf417 step) get the same rename, and any remaining uses elsewhere probably need a look. A test should check that partial results still reach the source's list when decoding fails partway.